The network time-zone wrapper can kill the whole application. If the server never reports a valid time, getting the time calls System.exit, and this can happen while the wrapper is still being constructed. If construction fails, the instance accessor throws a NullPointerException. The constructor also sets the raw offset with the opposite sign from the one refresh applies. The wrapper should tolerate a missing server time, report failure to callers by returning null, and apply the zone sign consistently.

Right now getTime ends with System.exit(-500) in its else branch when no valid time arrives. Both the constructor and refresh hand its result straight to calendar.setTime, so one unreachable server takes down the process. A library wrapper should never decide that. I'll drop the exit so getTime just returns null, and guard both call sites so the calendar keeps its current time when the result is null. I could throw an exception instead, but the accessor already treats a failed construction as "m_instance is null". Returning null keeps that model, and callers get the same signal they would get from any other failure. The accessor currently calls m_instance.addRef() without checking, which throws a NullPointerException when construction failed. I'll only addRef when the instance exists and otherwise return null. Callers of the accessor probably need a look to confirm they handle a null result.

The other bug is the sign. The constructor calls setRawOffset(getZone() * MILLIS_PER_MINUTE). refresh treats the server's minutes as the opposite sign, so tzone 300 becomes -18,000,000 ms. The offset is therefore wrong until the first refresh runs. I'll negate it in the constructor to match. Tests should check that a zone of 60 gives -3,600,000 ms immediately after construction. They should also check that a server with no valid time leaves the process running, keeps the calendar time unchanged, and makes the accessor return null without throwing when construction fails.